When the init response marks an update as type "1", the update prompt should appear as the library's own update dialog, built from the notice message and download URL the server sends. Today it goes through a separate static helper instead. The prompt should use the library's dialog so forced updates look and behave the same everywhere.

Right now InitResponseParser checks ConfigStore.updateType, and when it equals "1" it calls the static UpdateDialog.show with the context, true, ConfigStore.noticeMsg and ConfigStore.updateUrl. The goal is to show the library's LSUpdateDialog from the views.weidgets package instead. I plan to construct it with the same four arguments and call show() on the instance, so the notice text, the URL and the boolean flag all carry over unchanged. I am choosing to build a dialog instance rather than keep the static helper, because that matches the library's view classes. It needs the new import. The package name "weidgets" looks odd, but I will reference it as it is.

ConfigStore defaults updateType to an empty string, so the equals check cannot throw even when the response omits the field. I still need to check that LSUpdateDialog's constructor takes these four parameters in this order, and whether the old UpdateDialog has other callers. A test should pin down two things. When updateType is "1", the dialog shows with noticeMsg and updateUrl. When the type is anything else, no dialog appears.